The app's shared contract exposes its repositories, storages and settings through Java-style getter functions such as getBookingRepository() and getMyAccountRepository(). These should become Kotlin properties so access reads idiomatically. All presenters, including the appointment info presenter, must keep working afterwards.

BaseMyAppointmentInfoPresenter reaches its repositories through menuController.getBookingRepository() to decline a booking by reference number. It uses menuController.getMyAccountRepository() to load appointment info. The shared BaseContract interface is turning those getter functions into vals, such as bookingRepository and myAccountRepository. Once that happens, the old call syntax no longer compiles. This presenter has to switch to property access, menuController.bookingRepository and menuController.myAccountRepository, like the other presenters converted alongside it.

Behaviour should stay identical. The decline is still keyed by referenceNumber, success still hands the same model back to view.onAppointmentDeclined, and the info request still routes to view::onAppointmentReceived with view::showErrorToast for failures. I am only touching the access syntax, so the callbacks and coroutineContext stay as they are. The implementers of BaseContract also have to change, and I still need to check them. If they now compute a property on each access rather than caching it, repeated reads could behave differently. A test should confirm that decline and info requests still reach the right repository methods with the same arguments and callbacks.